The helpers for looking up string resources and building API request parameters are reached through several different names across the activities. Some call sites use getResString, some createParams, some buildParams. Request dispatch likewise goes through request, requestApi or requestWithUrl. This makes the code hard to follow and blocks cleaning up the helper classes. The singer list screen should use the same single names as the rest of the app for its toolbar title, its tab titles, the "last week popularity" label and its music-info request, and it should behave exactly as it does now.

This screen reads every visible string through HSingApplication.getResString: the toolbar title, tvLastWeek's text and the two tab titles ("popularity" and "latest"). It builds the singWeek.getMusicInfo request with ApiUtils.createParams before passing it to HttpsUtils.request. The other activities being updated at the same time settle on HSingApplication.getStringRes and ApiUtils.newRequestParams. HttpsUtils.request becomes the single dispatch entry, with an overload that takes a URL. If this file keeps the old names, it either stops compiling once the aliases go away or keeps the split alive. So I am moving it onto the shared names.

The change is purely a rename at each call site. The arguments stay as they are: the same R.string ids, the same "singWeek.getMusicInfo" method string, the same music_id taken from the extra_id intent extra. The tab titles are still added in the same order as the fragments, so tab i still labels page i. HttpsUtils.request is already the call this screen uses, so the dispatch stays unchanged. I am not adding wrapper methods to keep the old names working. That would defeat the point of having one name per helper.

The thing to verify is that getStringRes and newRequestParams behave the same way the old helpers did for this screen. getStringRes should resolve the string against the current locale. newRequestParams should return a mutable HashMap carrying the same common fields, so that params.put still works and the server sees the same request. Tests should confirm that the toolbar title, the tab labels and the last-week label match the resources, and that the getMusicInfo request still goes out with music_id and fills in mMusicInfo when it succeeds.